The morning/back list screen can crash or stop loading. When the server-time request answers with an error status, its body is not a number, and parsing it throws inside the network callback. A paged load can also crash when the current list is empty. A failed page also leaves the page counter advanced, so that page is skipped. The screen should stay stable and retry the right page.

In `onResponse` of the server-time call, the code passes `Long.parseLong(response.body().string())` straight into `TimeUtil.isCurrentInTimeScope`. The comment already admits that a non-numeric body throws. An error response is exactly such a body, and the exception escapes the callback. I'll parse into a local `servertime` and catch `NumberFormatException` by simply returning. No list loads in that case, which matches the intended behaviour, but the failure is no longer a thrown exception. I'm not adding a default `timetype`, because guessing day or night from the local clock would probably show the wrong list.

In the paging branch, the merge step compares the last group of `MorningBackBiglist` with the first group of `newlist`. It calls `MorningBackBiglist.get(size() - 1)` unconditionally, so an empty big list gives an index of -1. Guarding with `!MorningBackBiglist.isEmpty()` lets the new groups be added as they are. The outer condition that gates this whole block, which is probably the response's success/data check, has no else branch today. So `mcurrentpage` stays incremented after a failed page, and the next scroll skips that page. I'll decrement the counter in an else branch, but only when it is above 1, so the first page never goes to 0 or below. Tests should cover three cases: an error body produces no crash and no list; an empty big list plus a page merges cleanly; and a failed page two is requested again on the next load.